The home screen's banner has no test coverage. The banner is fetched in the background, stored, shown with its colour and opens its page when tapped. Offline, the stored banner still shows, its views are counted and later sent, and an expired banner stays hidden. Tests for this need to switch the device's network on and off. They also need to wait until the background work has finished, and until whatever that work posts back to the main thread has run, before checking the screen, the stored banner and the stub server's view count. Without that, such tests would be flaky or impossible.

The test helper class today prepares an installed app, mounts storage with a given amount of free space, and has `idleUntil`, which runs the main thread's due messages until a condition holds while background threads keep working. Nothing in it touches connectivity. Nothing tracks the `AsyncTask`s the app starts, so a test cannot tell when the banner download and the view reporting have finished.

For the network I want a `setOnline(boolean)` helper. It takes the `ConnectivityManager` from the application and, through its shadow, sets the active network to either a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` or to null. This probably matches how the app decides whether it is online, via `getActiveNetworkInfo`, but I still need to check the banner code for that.

For the tasks I considered letting Robolectric's paused AsyncTask run everything inline on the main looper. I'd rather keep real threading so the app behaves as it does on a device. So in `installed()` I give `ShadowPausedAsyncTask.overrideExecutor` an executor that increments a static `AtomicInteger` and hands the work to `AsyncTask.THREAD_POOL_EXECUTOR`, decrementing the counter in a finally block so a throwing task cannot leave it stuck above zero. The new `idleTasks(timeoutMs)` then uses the existing `idleUntil` to wait until the counter reaches zero. After that it idles the main looper once, so results posted back from the tasks, such as `onPostExecute` updating the banner view, are applied. The counter is static and `installed()` is called before each test. That is fine as long as every task finishes.

A catch is that tasks started from `onPostExecute` during the final idle run on the pool and are not waited for. Tests should call `idleTasks` again when they expect a chain of tasks. The banner tests should pin down several behaviours. A fresh home shows the banner, in the stored colour, after its delayed request. A tap opens the page with `ACTION_VIEW` and hides the banner. Offline views are stored as a count and reset to zero once the device is back online, with the server receiving all of them. An expired stored banner stays hidden while still counting its view.